The My Music job tests check that a signed-in user with no playlists can start a new playlist from the empty state's "Create playlist". Nothing checks the case where playlists already exist. There the empty-state button is gone, and the way to start another playlist is the "+" at the head of the list, next to the sort. A test should cover that path: with playlists present, the "+" opens a new playlist's editor ready to create.

The test class works through signedInOnHome and tap/shows/waitFor helpers. It already finds icon-only buttons, those with neither Text nor ContentDescription semantics, inside iconPairs. That function defines its own local unlabeled SemanticsMatcher. It then groups the matching clickable nodes by their top edge and keeps only the rows that hold exactly two. The new scenario needs the same "unlabeled clickable" idea, but not the pairing. I only want the first such node on the My Music screen once the library has loaded. So I'll lift unlabeled out to a private property of the class and have iconPairs use it from there. I won't copy the matcher or reach into iconPairs. Its pair filter assumes the two icons stand beside each other, which I shouldn't take for granted here, since the "+" sits beside the sort.

The test taps "My Music" and waits until "Alpha" is showing and the create-playlist string is not. That confirms we are in the non-empty state and keeps a stale empty-state button from being hit. It then clicks the first unlabeled clickable node. That being the "+" is an assumption about node order. It probably holds because the "+" is the topmost icon-only control, but I should check that nothing unlabeled comes before it in the tree. Finally it waits for the editor heading together with the common "Create" string. That pins down that a new playlist's editor opened, not an existing playlist's editor.